In the purchases list, a Myer Visa purchase line that earns or loses bonus shopping credits doesn't say so. Someone paying with the card at Myer earns bonus credits, and using it outside Myer deducts them. The list should make this clear. Such a row should read "Bonus credits earned" with a plus-signed amount, or "Bonus credits deducted" with a minus-signed amount. Customers should see why their credits moved without guessing. The existing Today/Yesterday/date grouping of the list must keep working.

In `PurchasesTest`, the grouping test builds a `PurchasesAdapter` from the mapped items. It creates and binds a holder for each position and keeps only the first visible text of each row. That works for headers and ordinary lines, whose first text is the date label or description. It can't say anything about a row that carries more than one text, like a bonus label plus its amount.

I'll pull the create-and-bind loop into a small `rows` helper that returns every visible text of each row. The grouping test then takes element 0 of each row and keeps its expected sequence: Today, a, b, Yesterday, c, the 800-days-ago date, d. The new test can check whole rows. A helper fits better than copying the loop, because both tests need to bind rows exactly as the adapter does, inside the themed `FrameLayout` parent. The new test also passes `PurchaseLine` objects straight to the adapter as `PurchaseItem`s, without going through the mapper. So it tests the binding alone, free of date headers.

The test should pin down both signs. A line with `bonusShoppingCredits` of 30 yields exactly "Bonus credits earned" and "+30". One with -12 yields exactly "Bonus credits deducted" and "-12". Checking the full row, not just a contains-check, means the description must not also appear as visible text on a bonus row. I still need to look at how the adapter's line layout handles that: hiding the description or replacing its text. A zero amount isn't covered here. Ordinary lines probably keep showing their description first, and the grouping test keeps checking that.